The login and account-email screens share the same email-and-code verification flow, but each view model configures it with differently named error settings and its own code-handling option. Configuration should be consistent across both screens so the shared flow is easier to use and maintain.

AccountEmailViewModel configures the shared verification flow with requiredError, codeError and fallbackForError. LoginViewModel configures the same flow with emailRequiredRes and codeRequiredRes, but uses errorFallbackRes for its fallback. AccountEmailViewModel also passes trimCode = false, which the login screen does not pass. Since three different spellings exist for what is really one set of inputs, I am settling the shared constructor on one vocabulary: emailRequiredRes, codeRequiredRes and fallbackRes. Both callers then use named arguments that match.

I am dropping the trimCode argument here. I still need to check what the shared flow now does with surrounding whitespace. If it trims, a padded code could newly pass the length == 6 check in validateCode, so I should confirm that behaviour is intended. Any other callers of the shared constructor need the same renames. A test should pin down that each screen still reports the same string resources for a missing email, a bad code and an API fallback.